On the catering camp channel and the online class list, tapping a category chip or tag while a load-more is still running goes wrong. The load-more either lands on top of the filtered rows or leaves the list stuck in its loading state, so the next page of that category can never be fetched. A tap should show only the chosen category's rows, and a later load-more should fetch that category's page 2.

In CateringCampFragment and OnLineClassListActivity, a first-page answer only calls finishRefresh on refreshLayout. Later pages call finishLoadMore. When a chip or tag tap restarts paging at page 1 while a load-more is still out, that pending load-more never gets its own answer. The layout stays in its loading state and refuses further load-more gestures. The fix in those screens is to also call finishLoadMore when page 1 comes back. I still need to look at how each screen drops or ignores the stale page-2 response so it does not get appended to the filtered rows.

The tests in the shared test base need a way to start a load-more the way a user does. A plain tap helper is not enough, because the pull gesture is what triggers it. I'll add a helper to WatTestBase that scrolls the RecyclerView by a large amount to reach its end, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events to the refresh layout, dragging upward. The tests in HomeChannelsTest and CourseListsTest will start a load-more, then tap the chip with performClick. They check that the list shows only the filtered rows. Then they load more again and wait for a line-list request with page 2 for the chosen category, which shows that loading is still possible after the tap.